The camera control classes override setStateConstraints and setMuiConstraints, but each names the first parameter differently: key here, and elsewhere exception, hasConstraints, sMask, triggeror, or from. All of these mean the same thing, the widget whose edit triggered the constraint pass, or null for a full pass. Some of these names are actively misleading, and a reader has to work out the meaning again in every class. I want one name, source, used consistently across the camera controls, with no change in behaviour. That makes the constraint logic easier to read and to compare between cameras.

In RaptorOwl640TControl, setMuiConstraints and setStateConstraints take an Object named key and compare it by identity against widget fields. In setMuiConstraints those are lst_roicGain, lst_frameRate, ni_framePeriod and lst_videoMode. In setStateConstraints they are ni_autoPeak, on_agcState, lst_frameRate and ni_framePeriod. A null key means recompute everything: the exposure bounds block runs when key is null, and the frame-rate-to-period conversion does too. The argument is also passed through to setConstraintsAutoRoiOwl640T and to both super calls. So the parameter really identifies which widget the user just touched, and "key" says nothing about that.

Other controls use exception (SensorsUnlimited640SDV), hasConstraints (PulnixTMC9700), sMask (PulnixClass1), triggeror (SMDBt25) and from (SentechSTC1500). "exception" and "sMask" suggest an error object or a bitmask, which is wrong. I'm picking source because it describes the parameter's role as the originating widget and reads naturally in comparisons like source == ni_autoPeak. SMDBt25's getMuiInput already takes the same kind of sender argument, and renaming its postdata to source fits. While I'm in those files, I'll also fix nearby naming slips: mewinstate becomes newinstate in PulnixTMC9700, and qdrop becomes oldState in SentechSTC1500 along with its doc comment.

The alternative is to pick one of the existing names or a new type. Changing the parameter type from Object to a widget interface would be more expressive. But it would touch the base class signature and every caller, and it could break subclasses that pass null or other objects. A pure rename of parameters is local to each method and cannot change overload resolution or behaviour. I'll keep Object and only rename.

The risks are mechanical. Every use inside each method must be renamed, including the ones nested deep in the frameRateGui2 branch and the argument to setConstraintsAutoRoiOwl640T. A missed one would fail to compile, unless the old name happens to resolve to a field, which I should check for. SMDBt25 uses source.equals(...) after a null check. That order must stay intact so the short-circuit still guards against null. The autoPeak/autoAve else-branch and the AGC/AEC else-branch must keep the same conditions, since they fire for any source other than the named widget, null included.

No behaviour should change. The existing tests of the constraint logic are the right guard, or new ones if none exist. Editing ni_autoPeak must recompute autoAve as 100 minus autoPeak, and any other source must recompute autoPeak instead. Setting on_agcState must force aecState to 1. A null source must still apply the frame-period conversion and the exposure bounds. The remaining controls not yet covered should probably get the same rename so the convention is complete.